When the homework-reply grading screen is opened with only the reply object passed in, and no separate reply id, submitting a grade doesn't land on that reply. The comment and score go out under a missing or wrong reply id, so the reply stays ungraded. Grading should always apply to the reply the screen is showing, however the screen was opened, for admins, teachers and every other user type alike. This matters because some callers hand over just the reply object.

Right now the submit path in CommentHomeworkReplyActivity calls SSubjectDAL.commentHomworkReply with the activity's `id` field as the reply identifier. It does this in every branch: admin, teacher and the fallback, and in both the checkbox-score path and the default score-10 path. The comment even says the reply is addressed by the passed-in "id", not the parcel's id. That `id` probably comes only from an intent extra, so when a caller passes just the "homeworkreply" parcelable it is empty or stale. The request then targets nothing, even though `homeworkreply` is loaded. The admin branch already reads `homeworkreply.teacherid`, so the loaded reply is clearly available at this point.

The fix is to address the reply by `homeworkreply.id` in all six calls and to update the comment. I could fall back with `homeworkreply != null ? homeworkreply.id : id`, the way the adjust dialogs handle `lesson`. Here, though, the screen has already waited for the reply to load before the user can grade, and the admin path already dereferences `homeworkreply`. When the screen is opened by id, the loaded reply's id should match that id, so using it directly is simpler and behaves the same in that case. I should still check that a reply fetched by id always has `id` filled in. I am keeping the author id and score logic as they are: admin uses the reply's teacherid, everyone else uses Customer.strID.

A test should open the activity with only the parcel for a known reply and wait until the score label shows "未评" (the ungraded marker). It should then tick a score checkbox and commit. After the progress dialog closes, re-fetching the reply should show the chosen score stored (score 8 from cbxCommentScore8).